The activities cast results that already have the needed type. The common case is `(Resources) getBaseContext().getResources()`, and the `ColorStateList` values are cast the same way. The casts add noise, and IDEs and lint flag them as redundant. The code should read cleanly with the same behaviour, so real warnings stop being buried under these.

In the music screen, the result of `getBaseContext().getResources()` is cast to `Resources` in three places: the click handler that builds the pressed and normal `ColorStateList`s, and the two lifecycle paths that reassign `MusicManager.resource` along with `MusicManager.listView`. `getResources()` already returns `Resources`, so each cast is a no-op that only adds warnings. I drop the casts and leave everything else alone: the version parsing, the `switch` on the view id, and the `CheckIn()` and `updatePlaylist()` calls after reassignment all stay as they are.

The same cleanup belongs in the related screens. Those files also cast `getColorStateList` results to `ColorStateList`, and one of them has a stray double semicolon. The place manager and the main place screen cast piclist elements to `Pic`. Those casts are redundant only if `getPiclist()` is declared with `Pic` as its element type, so I need to check that declaration. If it is, the `Pic` imports become unused and go too. Nothing here changes behaviour, so no new test is needed. A clean compile with fewer warnings is the check.